The bindContent override in GuardProgressDialog already receives a DialogHomePhotoGuardBinding. Even so, it casts that parameter to the same type and keeps a ViewBinding import it no longer uses. The redundant cast clutters the code and should go, with no change in behaviour.

GuardProgressDialog extends BindingDialog<DialogHomePhotoGuardBinding>, and its bindContent override is typed with DialogHomePhotoGuardBinding. The first thing the method does is cast that parameter to DialogHomePhotoGuardBinding and store it in a local b. That cast can never fail, so it adds nothing. The androidx.viewbinding.ViewBinding import is probably left over from an older signature that took a plain ViewBinding, and nothing in this class needs it now. I will call the parameter b directly and drop the local, so the rest of the body, including the progress animator setup, compiles without any edits.

The same pattern shows up in HomeGuardDialog, SplashSwapPhotoTipsDialog and RewardVipDialog, so I am cleaning them up in the same pass to keep them consistent. Behaviour should not change. It is still worth checking that no other reference to ViewBinding remains in the file before I delete the import. The existing dialog and animation tests should pass unchanged.